The KvmSerializable classes name their accessor parameters inconsistently. Most use `i` for the property index, and the value in `setProperty` is called `o`, `obj` or `object` depending on the class. That makes the ksoap mapping code harder to read and review side by side. The parameters should have descriptive, consistent names throughout, with no change in behaviour.

In WishlistCollectedItem, `getProperty` and `getPropertyInfo` take an `int i`. Index 0 maps to `itemId` (integer, `ID_KEY`) and index 1 to `collectedByEmployee` (boolean, `COLLECTED_KEY`). `setProperty(int i, Object o)` is deliberately empty, so values come only from the constructor or the setters. Nothing is broken here. The single-letter names just make readers work out what the argument means, and the sibling serializable classes are just as inconsistent. I'll rename the index to `index` and the value to `value`. The index comparisons and returned fields stay exactly as they are. Since these methods override KvmSerializable, renaming parameters doesn't affect the signatures or any callers.

The same rename goes into the other serializable classes: LegalInformations, Confirmations, UserInformation, the payment-provider tender classes and ConfirmLegalInformationsRequest. Some of them keep `object` as the value name. A few delegate through `super.getProperty(index)` or `get(index)`, so the argument passed on has to be renamed too, or they won't compile. No test should need to change. The existing serialization tests should keep passing, and a build confirms the rename is complete.